When a user starts a scouting period, leaves the scouting board with Back, and later opens the board again, the "Stop game" menu action on that reopened board needs to reliably end the game. Once confirmed, the board should close and the user should return to the team screen. Scouting reopened after that should offer a fresh "start period" with goal recording disabled, not the stopped game's running period.

The existing scouting tests cover starting a period and recording goals within a single visit to the board. They do not cover a board that is reopened while a period is running. That path matters because the reopened board is a new GameScoutingFragment that probably restores its state from stored events rather than from the instance that started the period. Stop game could therefore act on stale state, leave the period running, or fail to close the board. I want a regression test that pins this down. Only the test file changes, so the production behaviour is either already correct or is being verified on its own.

The test opens the board with openBoard, starts a period, presses Back, and waits until board(main) is null. It then reopens the board and waits until goalButton is enabled, which proves the running period was restored. Next it clicks the action_stop_game menu item and confirms the AlertDialog's positive button. It waits until that fragment is no longer added and "Riverside U17" is visible again. Finally it opens scouting a third time. It requires a board that is not the same instance, has non-null events, and shows "Game scouting start period" on actionButton, and it asserts with assertFalse that goalButton is disabled. Checking for a fresh instance avoids a false pass caused by a lingering fragment.